Callers that hand a request block to a view model's coroutine scope import the helper from several different packages and call it under different names (launch, launchScoped, runAction). I want one shared helper with one name, so every caller launches requests the same way and new code has an obvious entry point.

In this listener, onAction reads the ordinal of passCardHistoryFragment's current mode and hands a ModeAction to the view model through CoroutineUtilsKt.launch, imported from app.util.coroutine. Other listeners reach for what looks like the same job under different names. Some use launch from app.coroutine, app.common.utils or app.coroutine.ext. AutoUnlockObserver calls launchScoped, and the photo and profile callbacks call runAction. Several of the surrounding comments describe the same thing: the block runs in the view model's own scope, not tied to the caller. That spread of packages and names is the problem. I am settling on a single CoroutineUtilsKt in app.kotlinx.coroutines with one function, launchRequest, rather than keeping any of the existing variants.

For this file the work is only the import and the call name. The ordinal-based ModeAction stays as it is, including the existing caveat that reordering the enum changes which mode is picked. Every other caller has to move too, and the old helpers should probably go once nothing uses them. I still need to check that launchRequest keeps the same scope and error behaviour as each variant it replaces, runAction in particular. A test should pin down that onAction launches exactly one ModeAction carrying the current mode's ordinal.